The page and form constructors name their last int parameter inconsistently: rowInGrid, myNo, aSid, voter0. Every one of them simply forwards that value to the superclass as the section id. Use one consistent, accurate name across these classes so readers aren't misled about what the value means.

In Page__B30S06__sid6 the String constructor takes an int called rowInGrid and hands it unchanged to the String[] constructor. That constructor passes it straight to super(formRoot, parentSection, name, rowInGrid). Nothing in the class uses it as a grid row. It is only the id handed up to the base Page constructor. The name rowInGrid suggests a layout position, which is wrong. Sibling classes use myNo, aSid or voter0 for the same slot, so the codebase has no single term.

I'm renaming it to sid in both constructors here and in the other generated page and form classes, and leaving the body and argument order alone. The change is purely a rename: no call site is affected, and the attribute ranges 170..205 and the subNode layout stay the same. I could have standardized on another name like myNo, but sid matches the class naming (…__sid6), so it's the clearest choice. There's no runtime behavior to test beyond the project still compiling.